BlogLoader, the class that receives blog posts from the Firebase Realtime Database, is written against an interface and callbacks with unclear one-letter names. That makes it hard to tell which callback handles fresh data and which handles a cancelled load, and tests have to call those same cryptic methods. It should read as an ordinary Firebase value listener with clearly named data-changed and cancelled callbacks. The loading behaviour must stay the same.

Today BlogLoader implements b.a.d.b.r and has two overloads, both named a, taking b.a.d.b.c_2 and b.a.d.b.d_2. From the bodies I can tell the first is the data callback and the second is the cancellation callback. When the snapshot has more than zero children, the data callback sizes MainActivity.blogEntries to the child count, reads each child as a BlogEntry, and skips any whose weight parses to -1. With no children it leaves the existing entries alone. The cancellation callback logs "loadPost:onCancelled" with the error's exception and raises an ErrorNotifier with "Error getting from DB".

The logic is fine. The names are the problem. I'll have the class implement Firebase's ValueEventListener directly, as onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll map b() to getChildrenCount(), a() to getChildren(), a(Class) to getValue, and the error's b() to toException(). I could leave the class as it is and just add comments, but then every reader would still have to work out which a is which, so I'm renaming instead. The bodies stay as they are, so the edge cases stay too: zero children keeps the old array, an empty weight is kept rather than parsed, and a non-numeric weight still ends up in the existing exception path.

BlogTest calls the loader directly, so it moves to onDataChange with a DataSnapshot built from a JSONObject. Probably a test-side DataSnapshot with that constructor is needed. I still need to check the code that registers this listener on the database reference. The tests should pin down that a "x" weight logs "Exception getting from DB", and that an untitled entry, an empty weight and weight "2" give blogEntries weights "2,,".